The payment dialogs each call the "getTips" endpoint through a different networking client and callback type. This file uses HttpRequestClient and HttpResultCallback, while sibling screens use NSHttpClient or NsOkHttpClient with their own handlers. The goal is one shared client and response handler across the codebase, so request behaviour stays consistent and there is a single networking path to maintain.

Right now HeartbeatPayDialog fetches its tips through HttpRequestClient.getInstance().getPlain with an HttpResultCallback<ZhiFuResult>. On success it checks code == 200 and reads result?.data to set the checkbox and url. Any other code leaves both unchanged and shows nothing. The sibling pay screens are moving to HttpClient with JsonHttpResponseHandler, and this dialog should use the same pair. I'm swapping only the two imports and the call site. The callback's onSuccess signature of (Int, String?, String?, ZhiFuResult?) should be the same under the new handler, so the body stays as it is. That needs a quick check against JsonHttpResponseHandler, along with any failure override it declares.

I'm not touching the 200-only rule or the silent failure path. This is a consolidation step, not a behaviour change. The other files still importing the old net classes are moving in the same sweep. Once they are done, the old classes can probably be deleted, but any remaining users need a search first. A test should pin that a 200 response with data updates the checkbox and url, and that a non-200 response changes neither.